The base fragment class imports RxJava types under short, meaningless aliases: Observable as z_2, AndroidSchedulers as a_2, and Disposable as c_2. The same aliases appear across the business and common base classes. Readers cannot tell what a declaration like `c_2?` or a call like `z_2.timer` is without checking the imports. The code should use the real RxJava type names so it is readable and consistent, with no change in behavior.

Right now BusinessFragment imports io.reactivex.Observable, AndroidSchedulers and Disposable under the aliases z_2, a_2 and c_2. It declares triggerDisposable as `c_2?` and builds the page-duration trigger with `z_2.timer(triggerTime, TimeUnit.SECONDS).observeOn(a_2.mainThread())`. The aliases mean nothing. Where they come from is unclear, but they make every use site opaque. I will drop the `as` clauses and write Observable, AndroidSchedulers and Disposable directly.

I am not going to add type aliases or wrapper helpers. Each name is only used a few times, so plain imports are enough. The rename does not change behavior: the timer, its scheduler and the null check on triggerDisposable stay exactly as they are. The same aliases appear in LogExposeAdapter, PopupManager (which also has j for Flowable and l_2 for FlowableEmitter), BusinessActivity, ShareUtils and SimpleActivity (b_2 for CompositeDisposable). I will clean those up together so no alias is left behind. SimpleActivity.addSubscribe now takes a Disposable, so callers that pass real Disposables still compile, and that is worth confirming. A compile of the module is the real check. There is no new logic to test, although an existing page-duration or exposure test should still pass unchanged.